The order search screen can't get its view model from Koin: the orders data module provides nothing that the search needs. Nothing supplies the card mapper, the state holder or the payment API either. Searching orders should work again, with the found order cards able to fetch their payment status.

The search fragment is moving to Koin. It now gets TrackOrderViewModel through Koin's viewModel() delegate, and the order card view injects PaymentApi. The orders data module today registers only the repositories and the OrdersListStore that the session clears at logout. It has no viewModel entry for TrackOrderViewModel and no bindings for what that view model takes. Without them the search screen would probably fail at injection. I'm putting these registrations in the orders data module rather than a new module. That module already owns the order repository the search uses, and BaseApplication starts it along with the others.

OrderCardMapper and StateHolder are cheap, so they should be factories; that way each view model gets fresh ones. PaymentApi is built from the shared Retrofit and stays a single, in line with the other APIs. TrackOrderViewModel takes five dependencies. I still need to check that their types and order match what the module can resolve, for example that StateHolder's own argument resolves. A test should verify the Koin graph, asserting that TrackOrderViewModel and PaymentApi both resolve.